The manage screen's view model no longer builds. The chat-message helpers it depends on, for loading a picked URI into a file on the IO thread and for turning an uploaded file into a ContentBean, are no longer importable as top-level functions. The application instance is also no longer obtained through getInstance(). Restore compilation while keeping the image, voice, video and file upload flow working as before.

ManageViewModel imports loadUriOnIo and createContentBean directly from unnamed and calls YYDSApplication.getInstance() when copying a picked URI to a file. That call runs inside withContext(Dispatchers.IO), and the result is then passed to updateImageVoiceVideoFile on Main. The helpers now live on ChatMessageHelper, and the other screen already calls ChatMessageHelper.getFileIconRes. So I call ChatMessageHelper.loadUriOnIo and ChatMessageHelper.createContentBean with the same arguments and drop the stale imports. I probably also need to switch to the YYDSApplication.instance property, though I still need to confirm it is exposed that way.

I could add thin top-level wrappers so that every caller keeps compiling. That would leave two ways to reach the same helpers, and other call sites are already moving to the qualified form. I'll qualify the calls here to match. The dispatcher switching, fixUpdateFileType and the 5 ms progress interval stay as they are. Other callers of these helpers still need to be checked. A test should confirm that picking a URI still produces a file that reaches updateImageVoiceVideoFile on Main, and that createContentBean gets the fixed-up type and the timestamp.